The focus-landing effect in the launcher's focus package does not compile. It refers to placeholder types instead of the real Compose composition local and function types, and it reads a guard field that does not exist. A guarded composable should register a working focus landing while enabled.

RegisterLandingEffect currently imports CompositionLocal and StateActions from an unnamed package. It reads ClFocusGuardKt.LocalFocusGuard, and it builds the landing as new StateActions(target, 17). The opaque 17 makes it unclear what that wrapper is for. None of these resolve against the real project. The Kotlin side declares the local as LocalClFocusGuard, and from Java that is reached through the getter getLocalClFocusGuard(). FocusLandings.Registration takes a () -> Boolean. So I switch the import to androidx.compose.runtime.CompositionLocal, call the getter, and make the landing a Function0<Boolean> lambda.

The landing has to read target.getValue() when it is invoked, not when it is created. ClFocusGuard reassigns target.value on every recomposition, so the newest restoreFocus or requester must be the one that runs. Snapshotting the value at registration would go stale. RefocusLandingEffect needs the same getter change and the real FocusState import.

A test should recompose with a new restoreFocus and check that the landing calls the new one. It should also check that no registration happens when isPaused is false or when the guard or its landings are null.